The two places in DataDBImpl that pad the sentence text and the old and new extension children with a trailing space build each padded string through a wordy StringBuilder chain. This makes a subtle piece of logic harder to read and review than it should be. I want these spots expressed as plain, readable string concatenation, with the replacement results exactly as they are today.

In both branches the code appends a single space to `text`, to `oldExtension.getChild()` and to `newExtension.getChild()`. It then calls `StringUtil.replace`, trims the result and stores it under "TEXT". The comment explains why: the padding lets the last word of the sentence match, so "fly to boston" becomes "fly to denver". Each append is written as `new StringBuilder(String.valueOf(x)).append(" ").toString()`, which hides a very simple intent behind noise. It is unclear why it was written that way. Replacing each with `x + " "` says the same thing directly.

I need to confirm the behaviour really is the same. `String.valueOf` on a String argument resolves to the Object overload, so a null value becomes "null". String concatenation also renders null as "null", so even a null text or child gives an identical padded string. Nothing else in these blocks changes: the guard, the replace, the trim and the `set` call stay as they are. I am keeping the two blocks parallel rather than extracting a helper, because the request is only about readability here. A test should pin down the padded replacement: a sentence whose final word is the old child gets that word replaced, and a word that contains the child as a substring not at its end is left alone.